The permission dispatcher's storage permission groups are empty arrays, so a storage request asks the system for nothing. Both the storage request and the no-phone-state variant should ask for external storage read and write access, and the first should also ask for phone state.

Today CheckPermissionDispatcher declares STORAGE_PERMISSIONS and STORAGE_NO_PHONE_STATE_PERMISSIONS as empty String arrays. These probably get passed to ActivityCompat under STORAGE_REQUEST_CODE and STORAGE_NO_PHONE_REQUEST_CODE. Because the arrays are empty, no permission dialog ever appears and the result callback has nothing to evaluate. The names make the intended contents clear. Both groups need READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only the full group adds READ_PHONE_STATE.

I'll fill the arrays with android.Manifest.permission constants rather than literal strings, which means importing android.Manifest. The request codes stay as they are. The manifest probably needs to declare these three permissions for the request to mean anything; that still needs a look. A test should check each array's exact contents and that only STORAGE_PERMISSIONS contains READ_PHONE_STATE. It should also check that a request now prompts for these permissions instead of returning with nothing requested.